The codebase has redundant explicit casts where the compiler already knows the type. One case is casting the result of `toArray()` to `Object[]` in the `binarySearch` overloads of `List`. These casts add noise and may trigger redundant-cast warnings. They should go without changing behavior.

Both `binarySearch` overloads in the inner list wrappers call `sprYNc.spr___2` with `(Object[]) inner.toArray()`. The no-argument `toArray()` on a Java collection is already declared to return `Object[]`, so the cast has no effect. It only clutters the line and is probably what a redundant-cast inspection flags. The range overload calls `checkRange(index, count)` and then passes `index` and `count`. The two-argument version passes `0` and `inner.size()`. Neither of those changes. I drop the cast and keep everything else in both calls as it is.

This is part of a wider sweep, not a fix to one spot. Other classes also have casts on `toArray(new LineInfo[0])` results, on typed `get_Item` results, and on `sprwqB.spr___24(..., X.class)` calls, and those can be dropped the same way. I assume the generic signatures already give the right static type there, but that still needs a compile check. Since the bytecode should be equivalent, binarySearch results, including a range search, should not change.